Several small misbehaviours in the service home list need fixing. When the list's adapter is swapped, for example on a category switch, the old adapter's scroll listener stays on the RecyclerView. Each time a category row is rebound, another click listener is stacked on its inner list. After the item bottom sheet closes, the adapter keeps holding on to it. Removing an item from the cart does not lower the cart badge count on the home screen. The listeners and the dialog should not pile up or outlive their use, and the badge should match the cart right after a removal.

The pagination scroll listener already checks whether the RecyclerView's adapter is still this ServiceHomeAdapter, but it only returns early and stays registered. Every category switch installs a fresh adapter, and probably a fresh listener, so the stale ones build up and keep running on every scroll. Since the listener can already tell that it is obsolete, the simplest fix is to let it call removeOnScrollListener(this) at that moment. Tracking listeners from outside would mean touching code I'd rather not touch. I also split the dy <= 0 test out, so the adapter check runs on every scroll event, including upward ones and relayouts.

In the category row, the bind callback calls addOnItemTouchListener on holder.rc_category every time. Recycled CatViewHolders therefore gather one RecyclerItemClickListener per bind, and a single tap can fire several handlers. I'll put a touchListenersAdded field on CatViewHolder, add the listener only when it is false, and then set it to true. The flag belongs to the holder, so a recycled holder keeps it and a new holder starts at false. That matches the lifetime of the rc_category view. Clearing every item touch listener before each bind is the other option, but it would also remove any listeners added elsewhere. I still need to check what the click handler reads. If it depends on data from the first bind and not on the current item, reusing it across binds needs confirming.

The bottom sheet is kept in mBottomSheetDialog after it is dismissed. I'll add an OnAttachStateChangeListener on the dialog window's decor view and clear the field when the view detaches. That does not have to happen after show(), because the window is set up when the dialog is created. The listener captures the dialog it was made for and clears the field only if the field still points to that dialog. That way, a dialog closing late cannot wipe out a newer one that is already open.

In the remove-from-cart success branch, the local list is updated but the badge is not. I'll parse Home.cart_count_badge's text, subtract one, store the result in Utility.cartcount and write it back to the badge. I should check that this code sits inside a try that also handles a NumberFormatException, and what the badge shows when the count is empty.

For tests: the scroll listener should remove itself after the adapter is replaced. Rebinding the same CatViewHolder should leave exactly one click listener, so a tap fires once. Closing the sheet should clear the field, but only when it still points to that sheet. A successful removal should lower the badge by one.